In the protocol guidance fragments, the field that holds the host activity's callback has exactly the same name as its interface type, OnActivityEventCallback. That makes field uses read like static calls on the interface and is confusing to maintain. The field should get an ordinary lower-camel name, with no change in behavior.

In GuidanceDisagreeTipFragment, onAttach(Context) stores the host in a field named OnActivityEventCallback when the context implements that interface. The refuse and agree click listeners then call disagreeProtocol() and agreeProtocol() on it. Because the field and the type share one name, a line like OnActivityEventCallback.agreeProtocol() looks like a static call on the interface. The code is correct, but it misleads readers and breaks Java naming conventions. I am renaming the field to activityEventCallback. I prefer that to a shorter name like callback because it keeps the link to what the field holds. It is a private rename only: the onAttach guard and the listener wiring stay as they are.

GuidanceFragment has the same pattern and needs the same rename in its onAttach(Context), in the null check in its onAttach(Activity), and in its replaceToTip() and agreeProtocol() listeners. Other classes probably do not reference these private fields, but a project-wide search is still worth doing. There is no new logic to test. A build plus a quick check that the refuse and agree buttons still reach the host activity's callbacks should be enough.